The order walk tests leave several seller flows unchecked. When a seller ships an order but has no ship-from address yet, they can create one from the delivery screen. Nothing checks that this address is saved with a name, or that the order detail then shows where the goods shipped from. Nothing checks that the order detail, the settlement goods list and the income and expense records show the server's money figures rather than zeros or locally computed amounts. The order manager's tabs (分店, 拼团, 供货订单, 分销) are opened but never asserted to list their own orders. These flows should be pinned down.

Today `theOtherVersionScreensListTheOrders` opens `OrderListSimpleActivity`, waits until the texts contain "小米 5kg", and then opens `OrderListActivityV2` and only shows it. The first check passes if the title text exists anywhere, even when the row has not been laid out. The second check proves nothing beyond the screen launching. I want the simple list to prove its row is visible: find "小米 5kg" inside `view_pager` and require a height above zero. The V2 screen is worth a test of its own.

That new test, `eachOrderManagerTabListsItsOwnOrders`, needs orders that differ by channel and ownership. I add a small helper that deep-copies the seed's first order. It gives the copy a new `id`, a serial number built from "2024000" plus the id, a channel, and a new product title. For id 10 that makes a nine-digit serial, which is fine because it only has to be unique. I add channel 80 "龙井茶 250g" and channel 70 "笋干 1kg". I also add channel 10 "山核桃仁 500g" with `shopId` 401 and `supplyShopId` 101, so our shop is the supplier. The first tab should show "红枣 1kg". Clicking 分店, 拼团, 供货订单 and 分销 in turn should each show its own title and no longer show "红枣 1kg". That last condition catches a tab that simply reuses the first tab's list. 拼团 expects "野生核桃 500g", which I take to come from the existing seed; that still needs a look. I seed through `WalletJobsTest.signIn` with a modifier so the extra orders exist before sign-in loads anything.

The delivery test is the longer one. I reseed with an empty `shipAddresses` array, so delivering must send the seller to add an address through "立即完善". I also give the first order a `discountAmount` of 800. The detail should then read "¥50.00", which I take to be the server's figure rather than one the client works out. On the address form I type a name and mobile, then pick province index 0 (asserting "浙江省"), city index 0 and the last area. I settle between pickers because each list probably loads after the previous pick.

Robolectric does not carry activity results back on its own. So after the form submits, I hand its result code and intent to the delivery screen with `receiveResult`. I do the same for the express picker after choosing "中通快递". After the tracking number "ZT3003", the toast should be "发货成功". Reopening the detail should read "卖家已发货，发货地：宁波市文三路9号". That checks the new address carries a name and a city that the detail can render.

The same test then opens `SettleAccountGoodsListActivity`. It must show "预收：" and no "0.00" text, which guards against rows that fall back to zero takings. `IncomeExpensesRecordListActivity` must contain "零钱". These two checks are rough, and only the first looks at the amounts.

Other test classes are being adjusted alongside this: `CircleJobsTest` seeds a business licence for a verified shop, and the shop info tests click by visible text. The new test reuses `CircleJobsTest.reseed` and `ShopWalks.pick`, so it depends on those helpers staying stable. It also needs `JsonArray` and `JsonObject` from Gson imported here.